Clearing the browsing history and the cached pages has no proper confirmation step today. The screen reached for it only lists the page just left, with a couple of actions for that page, and never asks whether to clear. It can also only be reached from one menu. Users should get a clear "clear history?" prompt with a Yes answer, reachable from an additional settings menu entry. Once clearing is done, the soft keys should show commands that match the new state rather than stale ones.

Right now, page 513 in OptionPage builds its screen from the PageLoader in canvas.currentAction. It shows heading 690 and the page's label and URL, then offers command 512 (label 733) and command 84 (label 685). Nothing on it asks the user to confirm a clear. I want 513 to become the confirmation dialog. It gets a new heading and a confirm(1, …) prompt, so Yes is commands[5] with action code 1, which leads to finishClearing. I keep the label, URL and bookmark command when a page exists, because it is useful context. I drop command 84 there, since it does not belong in a yes/no dialog. When page is null, the dialog still shows the heading and the prompt, so Yes still works.

The subtle part is history. If this dialog took a history entry of its own, the page left for it would no longer be current. I set loader.state2 to 2 so it stays out of history. Entry 45068 keeps working from the page left. I also add 25443 to the end of the 273 menu and map it to label 1102. My understanding is that this second route then opens the start page, but it needs checking.

In BrowserCanvas, when no tab is loading or busy, finishClearing runs right away, but the command bar is probably never refreshed, so I call updateCommands after it. The deferred path in the else branch still needs a look to see if it refreshes the commands. A test should confirm that both entry points show the dialog, that Yes clears the history and cache, that the soft keys update right away, and that Back returns to the same page.